On the schedule list, each op day row has a title, business, start time, status and sometimes a clock button, but there is no quick way to message about that day or get directions to it. Users want chat and directions actions on every op day row.

ScheduleAdapter binds an op day row by filling in its text fields, including the status name with underscores turned into spaces. Tapping the whole row calls listener.onBoardingPassClicked(day), and the clock button is wired only for days on the active list that have check-in. Nothing lets the user jump from a row to chat or to directions, so I'm adding two buttons to the row and hooking them up to listener callbacks, onChatClicked(day) and onDirectionsClicked(day). That keeps navigation in the ScheduleOpListener implementation, the same way the boarding pass tap already works. The adapter shouldn't build intents itself.

Unlike the clock button, these two apply to every op day, so I bind them unconditionally and add no visibility logic. The row layout needs schedule_chat_button and schedule_directions_button. ScheduleOpListener needs the two new methods, and every implementer has to handle them, which I still need to check. Because the buttons take their own clicks, tapping them shouldn't trigger the row's boarding pass click. A test should check that each button passes its own day to the correct callback.